Call sites still use the getter/setter method form of ApplicationProperty, such as getIsAssetInfProtected, setIsAssetInfProtected and the numbered getMyPageMarketIndexSymbol12/22/32 getters. ApplicationProperty is moving to plain Kotlin properties, so this home view model has to read and write the same settings through property access. Pinned-symbol detection and the expanded/protected toggle must keep behaving exactly as they do now.

In HomeTopViewModel, hasPinnedSymbols builds its list from getMyPageMarketIndexSymbol12, 22 and 32. toggleExpandedSetting toggles expandedSubject and then stores the inverse of the new value through setIsAssetInfProtected. refreshExpandedState pushes the inverse of getIsAssetInfProtected into expandedSubject. ApplicationProperty is becoming Kotlin properties, and other classes move at the same time, for example appThemeColor, newsFontSize and chartIntervalTypeForSplit1–4. So I switch these calls to myPageMarketIndexSymbol1/2/3 and isAssetInfProtected. The unclear "12/22/32" suffixes probably map to the 1/2/3 slots, in the same way the split-chart getters map to chartIntervalTypeForSplit1–4. I should check in the ApplicationProperty definition that they read the same preference keys.

The logic stays as it is. Protected is still the inverse of expanded, read after the toggle, and hasPinnedSymbols still walks all three slots. Tests should check that toggling writes the negated expanded value, that refreshExpandedState restores the negated stored flag, and that hasPinnedSymbols gives the same result for the same stored symbols.